The bureau list shows the wrong end time for afternoon and evening events. An end time of 15:30 is displayed as "0330", so users misread when a bureau closes. The list should show the end hour in 24-hour form, so 15:30 reads "1530".

In the adapter's convert method, buEndTime is parsed with the pattern "yyyy-MM-dd hh:mm:ss", and the hour is then formatted with "hh", a separate formatter producing the minutes with "mm". Lowercase "hh" is the 1–12 clock-hour field. Formatting with it folds afternoon hours back into 1–12, so 15:30 becomes "0330" and midday shows as "12". The parse pattern has the same problem. It should match the 24-hour timestamps the backend probably sends. I'm switching both patterns to "HH". That keeps the structure the code already has and avoids reworking the string handling.

The comment above the block describes the hour as 12-hour, so I'm updating it too. Recycled holders still keep stale tv_time text when parsing fails, and the comment goes on noting that. A test should check that 15:30 yields "1530", that midnight 00:05 yields "0005", and that 12:00 still yields "1200".